In the discover fragment, the code that looks up views in initView and in the banner page builder casts every result of getView by hand: to ImageView, ViewPager, LinearLayout, PullToRefreshListView, VideoView, MyMediaController and TextView. Other lookups in the same method, such as video_layout, already work without a cast. The mix makes the view setup noisy and inconsistent, and the casts add nothing. I want these lookups to read the same way as the uncast ones, with no change to which views are found or how the screen behaves.

In initView, most assignments wrap getView in an explicit cast. This happens both for the root lookups and for the two-argument form that searches the inflated header_founder header. The banner loop in the pager setup does the same for pagerItemImg and tv_header_title. Yet video_layout = getView(R.id.video_layout) compiles without any cast, and its result is used as a View for getLayoutParams. That strongly suggests the getView helpers in BaseFragment are already generic and infer their return type from the assignment target. If so, every cast here is redundant noise. I should still check BaseFragment to confirm that both overloads, the id-only one and the (View, id) one, are declared generically. Otherwise removing the casts would not compile.

The fix is to drop the casts and let inference work. Adding new typed helpers per widget would only add surface. Switching to findViewById directly would drop the fragment's shared lookup path. Casts hide nothing useful here, because a wrong layout type would fail at runtime either way. With a generic helper the failure still comes as a ClassCastException at the assignment. No extra checks are needed. Ordering stays the same: the header is still added before initData sets the adapter, Mode.BOTH is still set, the video_layout sizing is unchanged, and mycontroller is still wired to the same views and added to listMedia.

Nothing else in this file needs to change. Since no other file changes alongside this one, the helper must already support this form. A compile of the module is the main check. A quick run of the discover screen should then confirm that the header pager, the dots, the pull-to-refresh list, the video controller and the banner titles all still bind to the right views.